Our hand-written data-binding classes look up their variable and property ids in several different holders. This file uses app.databinding.BindingIds, others use generated.BindingIds or app.dates.BindingIds. When these disagree with the ids that the data-binding compiler generates for the app, setVariable can silently return false and notifyPropertyChanged can fire the wrong id. Bindings then fail to update. Every binding class should use the app's single generated id registry, so that ids match what layouts and observable view models use.

Right now UserCardBindingImpl imports app.databinding.BindingIds. It uses that class both to dispatch in setVariable, across viewState, clickListener, subtitle and text, and to call notifyPropertyChanged in each setter. The sibling bindings do the same with generated.BindingIds or app.dates.BindingIds. The integers these classes hold are probably not the ones that callers and observables use, which are the ones the data-binding compiler puts in the app's BR class. If they differ, a caller's setVariable(BR.text, …) matches no branch and returns false. Listeners also receive property ids they don't recognise.

The fix is to import me.fup.joyapp.BR and refer to the same field names on it. I'm not going to edit the values inside the various BindingIds holders to match. That would keep several registries that can drift apart again. BR is regenerated from the layouts and @Bindable getters, so it stays correct. The import has to change in every hand-written binding: fetch verification status, password toolbar, submit delete account, the date message binding and this user card, plus any others. The field-change handlers that compare against _all, submitEnabled, hasMessage, message, mine and mineWithoutMessage need the same switch. Every name used here has to exist on BR, or compilation breaks. For this file that means viewState, clickListener, subtitle and text. The dirty-flag bits stay as they are.

A test should create the binding and call setVariable with each BR id and a matching value. It should assert true is returned. It should assert that an unknown id returns false. It should also register a property-changed callback and check that each setter reports the BR id.